Updating logging settings through the diagnostics content provider can crash when a caller passes one of the logging keys with a null or non-numeric value. Such entries should be skipped and not applied or counted, so that a malformed request does not bring down the provider.

Right now the update path checks each logging key (DefaultLoggerLevel, DefaultLoggerOutput, MaxLogFiles, MaxLogFileSize) with containsKey and then assigns getAsInteger straight into the matching LoggingParams field. containsKey is true even when the stored value is null, and getAsInteger gives null for a null value or one it cannot convert. Unboxing that null into the int fields level, mode, maxFiles and maxFileSize would throw a NullPointerException. The fields are probably primitive ints, since that is the only way this fails.

I'll gate each key on getAsInteger returning non-null instead of on containsKey. That calls getAsInteger twice per key, which is cheap and keeps the layout of each block as it is. Storing the result in a local Integer would also work. A key that fails the check then leaves the LoggingParams default in place and doesn't bump returnVal, so the count only reflects fields actually applied. Tests should send a null value and a non-numeric string for each key and check that nothing throws and that returnVal leaves those keys out, while valid integers and numeric strings still apply.